The club and forum job tests import activity classes such as SelectAreaActivity, GlobalSearchActivity and LoginActivity only to read their names in navigation assertions. This ties the tests to those classes being present on the test classpath. The tests should check the same navigation targets without that compile-time dependency.

In ClubJobsTest, clicking club.mTitle is checked by comparing the started intent's component class name against SelectAreaActivity.class.getName(). That class reference is the only reason for the com.pellalix.eju.system.SelectAreaActivity import. ForumJobsTest does the same with GlobalSearchActivity and LoginActivity. The assertions only need the fully qualified name, so the class itself is probably not needed. Holding a hard reference means these tests stop compiling if those activities move to another module or are otherwise not on the test classpath.

I'm replacing each class reference with the literal fully qualified name and dropping the matching imports. A Robolectric component lookup is not needed, because getClassName already returns a plain string. The trade-off is that a rename no longer breaks compilation. It will surface as a failing assertion instead, which is acceptable. The other assertions, on MoreActivity, DetailsActivity and the "type" extras, stay as they are, and so does the click sequence. The tests should still show that each click launches the expected activity by name.